The list adapter sizes an item's bottom margin through `u1_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining it has to guess the unit conversion. The 20dp spacing should go through the library's clearly named size API, and look the same as before.

In `UIExtendedListAdapter`, one item branch builds a margin layout params with WRAP_CONTENT for both dimensions. It sets `bottomMargin` to `u1_2.b(20.0f)` and assigns the params back to `holder.itemView`. From how it is used, `u1_2.b` is probably the dp-to-px conversion, but the name is unclear. I'll call `SizeUtils.dp2px(20.0f)` from the same blankj utilcode package, the readable and documented way to say this. Writing a local density helper would duplicate what the library already gives.

`dp2px` returns an Int, and `bottomMargin` needs one, so no cast is needed here. The same helper is used in many fragments, dialogs and views, and `q1_2` appears next to it in the dialogs. All those call sites need the same swap so no import of the old names remains. The dialogs should still be checked for which unit their width expects. A test should check that the bottom margin equals 20dp converted at the device density, matching the old spacing.